ContentWrapperLambda still types its composer as K.l_2 and its navigation controller as A1.J_2. It casts to K.p_2 and calls the unclear E() and Q() to decide on skipping. The class should use the real Compose Composer and NavHostController types and the named skip API, so readers can follow it and it matches the neighbouring lambdas.

Today the class implements Function2<K.l_2, Int, Unit>. In invoke it casts the composer to K.p_2. When changed and 0xb equals 2 and E() returns true, it calls Q(). Otherwise it builds a nav action with A1.r_2(onNavigate, 3) and calls SharedUtils.showLayoutScreen with the captured values, the composer and 64. The sibling classes, ComposableRouteLambda2 and CycleForecastContent, are moving to Composer and NavHostController at the same time, and CycleForecastContent also moves to skipping and skipToGroupEnd. ComposableRouteLambda2 builds this wrapper, so the onNavigate type has to agree on both sides.

I read E() as skipping and Q() as skipToGroupEnd, going by the same mapping in the other files. Typing the parameter as Composer removes the need for the casts. The skip condition and the showLayoutScreen call stay exactly as they are. A1.r_2 still takes onNavigate, so I need to check that it accepts a NavHostController. A test should confirm that the skip still happens only when changed and 0xb equals 2 and the composer reports skipping, and that otherwise the screen renders with flags 64.